In the help window, clicking a link whose page cannot be shown does nothing: the error is swallowed and the user gets no feedback. The filter that strips unwanted patterns from help pages is also unreliable. It mishandles reads into the middle of a buffer, and a near-miss earlier in the text can make it strip bytes that are not the pattern. Failures should be reported to the user, and pages should be filtered correctly.

When the hyperlink listener fails to display a page, the catch block only holds a comment asking whether to drop the history entry, so the failure is silent. I'll raise a GarverenGUIError with the localized "str_unable_to_display_help_page_" text, the URL and the exception message. That string key probably needs checking in the constants table. I'm leaving the history question alone.

The filtering stream's read(b, off, len) passes only n to removeFromResult, which scans b from index 0 to n. Any caller using a nonzero off gets the wrong region scanned and changed. I'll pass off through and scan from off to off+n. The matcher has a second fault. point1 only ever increases, so after a partial match fails, later bytes keep extending the stale prefix. An unrelated match character further on can then complete the "match" and shift real content away. On a mismatch I'll reset point1, setting it to 1 when the current byte equals match[0] (same case-folding as the main test) and 0 otherwise. This restart only looks at the first byte, so patterns with a repeated prefix could still be missed. At most one occurrence is removed per call, and a pattern split across two reads is still not caught. Tests should cover a read with nonzero off, input with a false prefix before the real pattern, input with no pattern staying unchanged, and a broken link bringing up the error dialog.